Below API 33, the ADD_WATERMARK broadcast receiver in the watermark settings screen is registered with no restriction, so any installed app can send it the broadcast. We want it to accept only broadcasts from this app on every Android version, matching what API 33 and up already do.

Today the receiver is registered through mContext.registerReceiver. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED, so only this app's own broadcasts reach it. Below that it uses the two-argument overload with only the IntentFilter, which leaves it open to any sender. The comment above the branch also says only the API 33 half is covered. I can't use the flag on older releases, but the overload that takes a broadcast permission and a scheduler can narrow who may send. I'll pass getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler, and reword the comment so it covers both branches.

This only works if that permission is declared in the manifest with signature protection and the app itself holds it. I probably need to confirm that, or the app's own ADD_WATERMARK sends would stop arriving. DistFrameActivity's GETFRAMEPATH receiver gets the same two-branch treatment, so both screens stay consistent. A test on a pre-33 device should check two things: a broadcast from this app still triggers the receiver, and one from another app without the permission is ignored.